The love-test view on a user's profile still refers to layout and view IDs through `R.LayoutRes` and `R.IdRes`, which differs from the standard generated resource classes. The rest of the profile code is being moved to plain `R.layout` and `R.id` references. This view should resolve its resources the same way, so that it builds against the usual generated `R` and stays consistent with the rest.

Right now `UserLoveTestView` inflates its layout with `R.LayoutRes.layout_user_love_test_view` in the three-argument constructor. In `onFinishInflate` it looks up the match text and the two portrait views through `R.IdRes`. `onClick` also compares `v.getId()` against `R.IdRes.tv_test_user_love_test`. Those nested names aren't the standard Android resource classes. The sibling profile views (`UserDynamicView` and the gift adapters) are switching to `R.layout` and `R.id`, so if this file keeps the old names it will probably stop compiling once the alternate accessors go away.

The fix is mechanical. I point each reference at the same resource name under `R.layout` or `R.id`, and nothing else changes. I'm not adding view binding or cached IDs because that would be a larger change than a rename calls for. One thing I need to keep: the click check must use the same ID as the `findViewById` lookup, or taps on the match text would silently stop calling `requestLoveTest` and tracking. The null check on `matchTextView` stays as it is. The other files in the project still using `R.LayoutRes` or `R.IdRes` need a look, because they probably need the same rename. A build plus a quick test is enough: inflating the view should find all three children, and a click on the match text should trigger the request.